The setters in NotifyInviteGroupEntity name their parameters the same as the fields they assign: mEventType, mGroupId, mInviteTime and so on. This trips the "parameter hides a field" warnings in static analysis. It also goes against the project's convention that the m prefix marks member fields only. Each setter should take a plainly named parameter, such as eventType or groupId, so the warnings go away and the naming is consistent. Callers and behaviour must not change. The method names, parameter types and assigned fields stay as they are, so no other code needs editing.

Every setter at the end of NotifyInviteGroupEntity currently takes a parameter named exactly like the field it writes. Examples are setEventType(String mEventType), setGroupMemberInfo(List<AccountInfoEntity> mGroupMemberInfos) and setmInviteTime(Long mInviteTime). Each one assigns with this.mX = mX. That works, because the explicit this qualifier picks out the field. But the parameter shadows the member, and the m prefix, which is meant to mark fields, now also appears on locals. Checkstyle-style hidden-field rules and member-naming rules flag every one of these setters.

The fix is to drop the prefix from each parameter and lower-case the first letter. That gives eventType, groupId, groupInvitorInfo, groupMemberInfos, groupType, invalidUsers, inviteType, needInviteeAgreeUsers, rejectUsers, riskPrompt, inviteReason and inviteTime. I keep the this. qualifier on the left-hand side. It is no longer strictly needed, but it makes the field write obvious and keeps the bodies uniform.

I could also rename the two odd setters, setmInviteReason and setmInviteTime, to match the rest. I leave them alone. Renaming public methods changes the API, and anything that binds to setters by name, such as a JSON mapper or reflection, may depend on those exact names; that still needs a look before anyone touches them. This task is purely about parameter names. Parameter names are not part of a Java method signature, so callers compile and behave the same, and no other code needs to change.

The risk to watch is a typo that leaves a body assigning the field to itself, or using an unrenamed identifier. A name in the body that matches neither the new parameter nor a field would fail to compile, so that case is caught. A self-assignment would compile silently, though, so I check each of the twelve bodies. A simple test would set a distinct value through every setter and read it back through the matching getter. Examples are getInviteTime-style accessors, such as the one returning mInviteTime, and the list getters. The test should assert that each value round-trips, including a null for the Long and the List fields.